The menu's message list refresh listener is still written against the old pull-to-refresh listener interface and the old "load more" enable call of the custom XListView. Now that the list view exposes a descriptive listener interface and method names, this listener needs to match, or the menu message screen stops compiling.

Right now MessageListRefreshListener in the menu package implements RefreshListener. On refresh it resets page to 1, clears lastSortTime, calls listView.setLoadMoreEnabled(true), sets MenuMessageListActivity.isLoading and calls loadMessages(). The XListView listener has been renamed to XListViewListener, with onRefresh and onLoadMore, and the footer toggle is now setPullLoadEnable. The personal-centre listeners already use these names and register through setXListViewListener. So this class has to follow.

I could keep a compatibility alias for the old interface, but one name per concept is cleaner. The change is just the import, the implements clause and the setPullLoadEnable call; the refresh logic stays as it is. I still need to check the rest of the class, the load-more path and MenuMessageListActivity for stop/footer calls or registration that used old names. A test should confirm that a pull-down resets the page and lastSortTime, turns on load-more and triggers loadMessages.